Zip archives whose entries need the zip64 extra field are read with wrong sizes when both the uncompressed and the compressed size overflow 32 bits. The two 64-bit values get swapped, so such entries can't be read correctly. The parser should follow the zip format's order for this field, uncompressed size before compressed size, so large archives open correctly.

In Zip64ExtraParser, the handler for header id 1 checks each of compressedSize, uncompressedSize and offset. For each one whose value is the 0xFFFFFFFF marker (4294967295L), it reads a 64-bit value from the reader, and it does so in that order. The zip format stores the zip64 extra values with the uncompressed size first, then the compressed size, then the offset. When both sizes hold the marker, the first long read, which is really the uncompressed size, goes into compressed, and the second goes into uncompressed. When only one size overflowed, a single long is read and lands in the right field, so the mistake only shows when both sizes overflow. The offset comes last either way and was already right.

The fix is to swap the two size blocks: read uncompressedSize first, then compressedSize, and keep the offset last and the per-field marker check unchanged. I'll correct the class comment and the inline comment so both say the format's order. The length check above stays as it is. A test should build an extra field with distinct uncompressed, compressed and offset values where all three fields hold the marker, and check each one. It should also cover just the sizes overflowing, and each size overflowing alone with the offset also overflowed, so the reader's position is checked as well.